Call sites of the shared Logger utility use a mix of terse, one-letter level methods (d, v, w, e) and ad-hoc names such as error. Reading a call does not make the log level obvious, and the style differs from file to file. The screen that clears app data and wearable configurations is one of the places affected. Every log call there should use the Logger's descriptive, level-named methods. Each message should keep its current level and text, and exceptions should still be attached where they are today. Logging should read the same way across the app.

The data-clear activity logs in several places through the shared Logger. The wearable connection callbacks log connected at debug, suspended at warning and failed at error. The configuration and preference clearing loops log each file they delete at verbose as they go. Three catch blocks log an exception at debug with the throwable attached. The item click listener logs the clicked position at debug. All of these use the short forms Logger.d, Logger.v, Logger.w and Logger.e, and debug has an overload that also takes a throwable.

The need is one of naming consistency, not behaviour. I am moving the Logger call sites across the app to descriptive, level-named methods: logDebug, logVerbose, logWarning, logError, and logDebugWithThrowable for the exception case. Elsewhere, BatteryStore's Logger.error calls become logError and OwsReceiver's verbose calls become logVerbose, so this activity has to follow or it will be the odd one out. I still need to check whether the old short methods stay on Logger. If they are removed, any call site I miss here will fail to compile, which is actually a useful check.

The throwable case gets its own method name instead of overloading logDebug. That keeps message-only calls and exception calls visibly different where they are written. In this file every throwable call was already at debug, so logDebugWithThrowable keeps the level unchanged. In VoiceActionsFragment the info and verbose calls that carried a throwable also move to logDebugWithThrowable, which changes their level. In this activity, though, I want each call to keep exactly the level it has now. That means debug stays debug, verbose stays verbose, warning stays warning and error stays error. The message strings stay as they are too, including the misspelled "positioin" in the click listener. Fixing the typo would be a separate concern from the rename.

I need to watch the surrounding logic as I go, such as the suspended-cause check and the error-code check that sends the handler message. I also need to take care that the multi-line verbose call in the preferences loop keeps its concatenation intact. None of that logic should change. Wearable.ConnectionApi.deleteConfiguration is used here, and the WearableConnection client is moving to readable ApiClient names in the same sweep, so I should confirm this file's calls into it still compile against that.

There is little to test in behaviour, since output should be identical. A test or manual run should confirm three things. First, clearing configurations and preferences still deletes the same files and skips ".config" and "shared_prefs". Second, an exception during clearing is still caught and logged with its stack trace rather than propagating. Third, each message comes out at the same level as before.